In the WebView wrapper, three things misbehave. Leaving fullscreen video keeps the fullscreen view on screen, because nothing removes the view that was shown. Loading a new H5 page keeps the previous page's "ready" state, so the manager can act as if the new page were ready before it is. A page load error crashes when no message listener is set. All three should be fixed.

At the moment onShowCustomView adds the view it receives to container, but the reference is discarded, and onHideCustomView has an empty body. The view therefore stays on top of the page after fullscreen ends. I'll keep the view in a field, customView, when it is shown. On hide, I'll pass it to the existing attachView helper with a null parent and then clear the field. Reusing that helper avoids duplicating the add/remove logic. I still need to check that attachView with a null target probably just removes the view from its current parent, and that it copes with a null view in case hide fires without a show. In loadH5Page, pageReady is never reset, so a flag left over from the last page carries across to the next one. Setting it to false before the URL is loaded fixes that, and whatever already sets it on load completion sets it again.

onReceivedError calls messageListener.handleMessage with no null check, so it throws when no listener is registered. I'll wrap the obtain, deliver and recycle steps in a null check, so the Message is only taken from the pool when someone consumes it. errorUrl is still recorded either way. Tests should cover three cases. A show followed by a hide leaves container without the custom view. A second loadH5Page resets pageReady. An error with a null listener does not throw and still records errorUrl.